On the movie detail screen, the red, green and yellow remote keys do nothing. The red key should open the IPTV app, the green key should open the radio, and yellow should at least be seen. Back should keep working as it does now, hiding the help image or leaving the screen.

In `onKeyDown`, the checks for `KEYCODE_PROG_RED`, green and yellow sit inside the branch for the key that hides the `remotecontrol` image. That branch is probably Back. They are chained as else-ifs after the visibility test. So they only run when that key is pressed with the image already hidden, and the key code can never match a colour there. That path ends in the trailing else, which calls `super.onKeyDown`. A real colour key press skips the whole block and falls to the outer else, so only the default handling runs. The red branch, which gets the launch intent for `com.telneria.iptv`, is never reached.

The fix is to close the Back block right after its own else, so the colour checks become siblings of that test. I won't add separate early returns. With Back fully handled first, the stray inner default call moves up into the Back branch. Back with the image visible still only hides it and consumes the key. Back with it hidden, and any key other than the colour keys, still get `super.onKeyDown`. `VodDetailActivity` has the same nesting and needs the same fix. A test should check that the green key on the movie screen opens the radio, and that Back still hides the help image.